Code across the project refers to the Unit singleton through an unclear field named `a`. That hides meaning from anyone reading a coroutine's `invoke` or `invokeSuspend`, or a composable's return. Every reference should use the standard, self-describing `Unit.INSTANCE`. The whole codebase should read consistently, and behaviour must stay exactly the same: the same toasts shown and the same values returned.

In ProfileToastCoroutine, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.a)` in both switch branches. Both branches of `invokeSuspend` also end with `return Unit.a`. The first branch shows the profile-deleted toast. The default branch shows the saved-in-gallery toast when `$deleteResult.consume()` is non-null. The only problem is the unclear field name `a`. I am switching every use to `Unit.INSTANCE`, the conventional name for the Kotlin Unit singleton. This keeps the code readable next to the many other lambdas and composables that return the same singleton.

This only works if `Unit` really exposes `INSTANCE`. That has to change together with every caller. Otherwise I leave a mix of `a` and `INSTANCE`, or the build breaks. So the same swap goes into ApplicationPropertiesRepository, CombineRegionsAction, LaunchBlockCoroutine, CollectEventAction, FlowFilterSuspend, ComposableInvoker, DailyShotContent, LazyGridItemContent, ItemCallback, AiProfileFacePickerContent, and any remaining files. I should search the whole project for leftover `Unit.a` before finishing. Keeping a deprecated alias instead would leave two names for one object, so I do a clean rename. Nothing else in the logic changes. A test should pin down that both branches still show their toast under the same conditions and return the Unit singleton, and that the project compiles with no remaining references to the old field.